Across the app, many callback and composable-content implementations (the click handlers, value setters and `d`/`h`/`a`/`invoke` bodies) end by returning `j35.a`. `HomeTileContent` is one of them. That name says nothing about what it is. Anyone reading, or any code that checks results against the standard Kotlin `Unit`, has to chase an unclear internal symbol. Several of these classes implement `kotlin.jvm.functions.Function3` directly, so the mismatch is visible. These "nothing to return" sites should return the standard Kotlin `Unit` singleton everywhere. This makes intent obvious and keeps the code consistent with the Kotlin function interfaces it implements.

`HomeTileContent` implements `fi1` with a single dispatch method that switches on a case index. Cases 0 through 3, 5 through 9 and the default each cast `obj` to `cb2` as a column scope and work with a composer. They either emit content or call `composer.V()` on the skip path, and every one then returns `j35.a`. Case 4 is different. It takes `pi3` and `o63` arguments, reads only `target.c`, wraps it with `o63.a`, and hands it to `content.h` before returning the same `j35.a`. None of these branches uses the return value for anything meaningful. It is just the "done" result that a Unit-returning lambda produces.

The need is readability and consistency. `j35.a` is an unclear identifier, and using it as the universal return value hides the fact that these methods return nothing of interest. The same pattern appears in `ResultsActionClick`, `ChipClickAction`, `ScrollEffect`, `ModeCardContent` and many others. Some of those implement `kotlin.jvm.functions.Function3` directly, so the natural return is `kotlin.Unit.INSTANCE`. I'm replacing each `return j35.a` with `return kotlin.Unit.INSTANCE`.

I could import `kotlin.Unit` and write `Unit.INSTANCE`, or I could leave `j35.a` in place and add a comment. A comment doesn't fix the confusion at every call site, though. The fully qualified form needs no new import and can't collide with another class named `Unit`. It also reads the same in every file I'm touching, so I'll use it uniformly.

The behaviour of each branch otherwise stays put. The `composer.V()` skip paths are untouched, and case 4 still forwards `o63.a(target.c)` to `content.h`. Once every return site in this file changes, the `app.core.j35` import becomes unused, so I'll drop it. The other `app.core` imports stay because the bodies still use them. Whether `j35` can be deleted from the project entirely still needs a look, since there may be remaining references elsewhere. There is also one assumption to check: I'm treating `j35.a` as effectively unit-like here. If any caller compares these results by identity against `j35.a`, it has to switch to `kotlin.Unit.INSTANCE` too.

A test should invoke each case index of the dispatcher, including default and case 4, and assert the result is `kotlin.Unit.INSTANCE`. For case 4 it should also confirm `content.h` still receives `o63.a(target.c)` exactly once.